The list view's pull-to-refresh and pull-to-load code tracks which pull is active with bare integers 0, 1 and 2, and the field for the other scroll mode starts at a bare 0 as well. Anyone reading the touch handling has to work out from comments which number means "idle", "header pull" or "footer pull", and a wrong literal slips past review easily. I want these states expressed by name everywhere they are set or compared, with no change in how pulling, refreshing or loading behaves. It should read clearly and be safer to change later.

Right now `curScrollMotion` carries three meanings as plain ints. 0 means no pull is claimed, 1 means the header owns the gesture, and 2 means the footer does. The values are written in `updateHeaderState` and the footer update only when the field is 0. `resetHeader` and `resetFooter` set it back to 0, and the move branch does too when a header pull ends. It is read in `onTouchEvent` for the touch slop shortcut and the release handling, and in `canHeaderPull` and `canFooterPull`. `iScrollWhich` also starts at 0, which I read as the same "nothing" value. The comments ("curScrollMotion not 0", "while the motion is 1") are the only thing mapping the numbers to their meaning.

The problem is readability and fragility, not a behavioural bug. `canHeaderPull` already leans on operator precedence and needs a comment to explain it. Adding a raw 1 or 2 on top makes the condition harder to check by eye. A typo such as comparing against 2 in the header path would compile and fail quietly. So I want each of these literals replaced by a named constant for none, header and footer, in every place the motion state is set, compared or reset, and in both field initialisers.

Named int constants fit better than an enum or `@IntDef` here. The field stays an int, the class already uses int fields for this kind of state, and nothing outside the class appears to read it. Constants keep the edit mechanical and the bytecode identical in spirit. An enum would change the field's type and every comparison's form for no real gain in a class this size. I need to check whether the constants already exist near the top of the class. If they don't, I declare them there with the values 0, 1 and 2, so that any place I miss still agrees with the names.

I am deliberately not touching the numeric header and footer view states (`setHeaderState(0)`, `setFooterState(1)` and so on). Those belong to the header and footer views, not to the list's gesture ownership, and mixing them into the same constants would be wrong. The comments that speak of "0" and "1" stay accurate as long as the values keep those numbers. That is one more reason to keep the values as 0, 1 and 2.

The edge cases are all about not changing logic. The slop shortcut in `ACTION_MOVE` must still treat any claimed motion as "every move counts". The `else if` that drops a header pull must still only fire for the header state. `resetHeader` must still clear the state before its early return when the height is 0, so the next gesture starts idle. Initialising `iScrollWhich` to the none value only makes sense if it really shares this value space. I should look at where it is read and confirm nothing compares it against a different literal meaning.

A test should pin down the state machine rather than the numbers. Dragging down with the first item visible claims the header, and dragging back while the header is still open keeps it. Releasing past the header height triggers refresh, and releasing below it just collapses. In both cases the next gesture starts idle. The footer path should mirror this with the last item visible. Small moves under the touch slop must add up, not claim a pull early.